The pledge-market test in PledgeMarketTest cannot open the pledge list from the first shareholder row. It waits for the row's view holder to appear in the RecyclerView, but the list in that tab is never laid out. The test should open the row directly so it checks the navigation to AmSyteRenListActivity.

Right now the test takes the adapter's RecyclerView, offsets the position by getHeaderLayoutCount(), and waits for findViewHolderForAdapterPosition to return non-null. Then it clicks the itemView. The tab's list sits inside the generated layout's pager and is never laid out under this test setup, so there is no view holder to find. The wait cannot succeed and the click never happens. The data itself is present, since the test already asserts that "示例控股集团" is in rows.getData().get(0).

Forcing a layout pass on the pager would be fragile. Instead I call the adapter's own item click listener with rows, rows.getRecyclerView() and position 0. That runs the same handler a tap would run. The data position is 0 and no header offset applies, which is why the header count is dropped. The contact-map test gets the same treatment. Afterwards the RecyclerView import is no longer needed. The test should still confirm that AmSyteRenListActivity starts and that its list has a row.